The back handling in AlbumActivity calls an unclear collections helper, `CollectionsKt.T`, imported from `unnamed.CollectionsKt`. Its comment also talks about an unexplained "vq.T". A reader can't tell which fragment gets checked as a PlayerHost. The call should use the standard Kotlin collections function so the intent is plain.

Right now onBackPressed takes the support fragment manager's fragment list and passes it to `CollectionsKt.T`. If the result is a PlayerHost, that fragment is removed with commitAllowingStateLoss and the activity stays open. The comment names "vq.T", which tells the reader nothing. From how it is used, picking the top fragment for the PlayerHost check, `T` probably means "last element or null". PodcastActivity and LabelActivity have the same pattern. MainActivity also uses `L` and `M`, which probably map to firstOrNull and getOrNull.

I plan to import `kotlin.collections.CollectionsKt` and call `lastOrNull` by name, with the comment updated to match. The remaining question is whether anything else here still relies on `unnamed.CollectionsKt`; I should check that before dropping the import. The other activities need the same swap so the back handling stays consistent. Two tests should pin this down: back with an empty fragment list must not crash, since lastOrNull returns null and the instanceof check fails. When the last fragment is a PlayerHost, only that fragment should be removed.